The set of declared member names collected for a reflected class does not resolve function and property names the same way the rest of the metadata deserialization does. Declared names should come out identical to what the deserializer produces, so name-based member lookups stay consistent.

The lambda builds a name set: inherited names first, then each declared function and property from `classProto`. The comment notes that the set keeps a name appearing in both only once. Each declared name is currently resolved with `ReflectionUtil.nameOf(context.nameResolver, index)`. That is a separate helper from the extension the deserialization package uses to turn a name index into a `Name`. If the two disagree, for example on special names, declared names probably won't compare equal to the inherited names or to names the member scopes produce. Then duplicates slip past the set and lookups miss.

I'll switch both loops to `NameResolverUtilKt.getName(context.nameResolver, ...)`, the same resolver-based conversion the deserializer uses, and add its import. I'm not patching `ReflectionUtil.nameOf` because its other callers may rely on its current behaviour, and I still need to check who they are. A test should pin down that a class whose declared function overrides an inherited one yields that name exactly once, and that declared property names match the scope's names.